The colour mode screen no longer builds against the shared library. The mode-read event, the statistics reporter, and several presenter methods have been renamed. The colour helper functions kept in separate files also cannot reach the fragment's private colour presenter and adapter. The screen should compile again and keep its behaviour. Reading the device's current mode should still refresh the view, and the multi-colour click should still be counted.

The fragment imports `unnamed.ModeEvent` and `unnamed.Stats`. The shared code now provides `ReadModeEvent` and `Analytics` instead. So `readModeEvent` has to subscribe to `ReadModeEvent`, and `onSegmentedLayoutClick` has to call `Analytics.track` with the same "MutileColorSupport" name, so the reported event stays identical. The subscriber type matters beyond compiling. EventBus dispatches by parameter class, and the read path probably posts the renamed event. If the subscriber keeps the old type, the view would silently stop refreshing.

The coroutine helpers live outside the class and already call `ModeColourFragment.getColorPresenter(fragment)`, but `colorPresenter` is private. I'll add a companion accessor taking the fragment, which matches the existing call shape, rather than making the field public and letting anything assign it. I'll also add a `getMyColorAdapter()` getter, which is probably what the other helpers use for the adapter. Those helpers also move to the renamed presenter methods: `sendColorMode`, `sendRgb` with lowercase named arguments, and `sendColor` for a plain entity. The doodle fragment follows its own renames: `DoodleFileStore`, `sendRequest` and `isSelected`. A null presenter still skips the send, and a null device still throws, as before. A test should check three things: posting `ReadModeEvent` triggers the refresh, the segmented click tracks the unchanged name, and the helpers reach the presenter through the accessor.